The movie detail screen breaks when a title's episode list is empty. An exception is thrown partway through filling in the details, so the year/duration line and everything set after it, including the buttons and the play/trial state, never get filled in. The page should render normally whether the episode list is empty, holds one entry or holds several.

Today the year/duration condition calls datas.getEpisodelist().get(0) before it checks size() >= 2. An empty list therefore throws, and the existing comment notes that the rest of the method is skipped. The later block that reads getPricetype() from the first episode only guards against a null list, so it calls get(0) on an empty list too. Both are ordinary index-out-of-bounds failures: the first caused by evaluation order, the second by a missing emptiness check. I keep the conditions as they are and only make get(0) run after a length check: in the first condition I move the size check ahead of get(0), and in the second I add an isEmpty() check before get(0). Wrapping the code in try/catch would also hide other failures, so I avoid it.

On edge cases, a list with one entry now fails size() >= 2 and falls through to the year-only branch, and the price-type block still reads that single entry. A null first element keeps being handled by the existing null checks. Tests should cover an empty list, a one-entry list and a two-entry list. For each, they should confirm there is no exception, that the year/duration text is correct, and that the buttons after these blocks are still set.